Tapping a newly found device on the device dashboard should only start setup when the phone has internet and is on the home's local network. Today only the remote-connection case is covered. When internet is missing, the user should get the local-access-mode message. Separately, the colour field in a device setup form should show a swatch of its default colour.

The existing test for tapping a found device, remoteConnectionRefusesAddingAFoundDevice, only checks one refusal: with setLocalConnection(false), tapping the "New switch" tile shows R.string.RemoteNetworkWarning. Adding a device, though, also needs internet. So I want the offline case covered too. With setHasInternetConnection(false) and the local connection still up, tapping the tile should show R.string.AccessLocalModeMessage. Then I restore internet before the existing remote check runs, so each dialog is triggered by only one missing condition. Because the test now covers both requirements, I rename it to addingAFoundDeviceNeedsInternetAndTheLocalNetwork. The dashboard's tap handler probably needs a look to make sure it checks internet before the local-network check.

In the setup form test, the "Colour" label is already asserted as present. I add one more check: that label's TextView carries a drawable in the right position of getCompoundDrawables(), meaning a swatch of the default colour is shown before the user picks anything. Checking only that the drawable exists, without asserting its colour, keeps the test from being brittle.